CommentSocial2Response still carries a leftover success/data envelope: the flags, a nested DataBean holding result, items and total, and their accessors. These duplicate items and total, which already sit on the class itself. I want the model to describe only the payload it actually receives, so callers have one obvious place to read from and the model stops suggesting a wrapper that isn't there.

CommentSocial2Response currently declares success and data next to its top-level url, items, total and message. The nested DataBean repeats items and total and adds a result flag. It looks like an envelope left over from an earlier response shape, with the unwrapped payload fields added beside it. Readers get two places that seem to hold the same list and count. I'll drop success, data, their getters and setters, and the DataBean class. message stays on the class, and so do the top-level items, total and the rest of the fields. I'm cleaning ConditionConfigResponse the same way, and there message goes as well.

The alternative is to keep DataBean and fill it. I'm not doing that, because the top-level fields are probably what the parsed JSON populates. Anything still calling isSuccess(), getData() or DataBean needs a look and has to move to the top-level accessors, or the build breaks. A parsing test should feed a sample payload and check that items, total and message come out populated.